The Write document loader no longer fits the reworked document framework and text model, so Word and RTF files cannot be opened through it. Import results, content-based format detection, the parse context handed in through import properties, default styles, numbering setup, and the property-store calls for font overrides have all moved on, and the loader still uses the old forms.

It should build and run against the current APIs. A file whose content is a different kind than its .doc or .rtf name suggests should still reach the right importer. Default styles, numbering and the system font-property overrides should still apply. A document that has no usable "Normal" style should load without failing.

Today the loader leans on APIs that have changed. `detectFormat` calls `FormatDetector.detect(eb, ds)` and turns a -1 result into 132. `createEmptyDocument` and `importBinary` return `LoadResult`. `importBinary` casts import property 1 to `ParseContext` and reads property 2 as the encoding. `applyDefaultStyles` goes through the `DefaultStyles` singleton and then `NumberingStyles.applyListStyles`. `applySystemProperties` reads the default run fonts from `defaultProperties`. It then casts the result of `findStyle("Normal", 0)` to `IndexedProperties` without checking it, and goes from `getStyle(idx).getIndex()` to `getRunFonts`.

Each of these now has a counterpart in the reworked code. The import-source contract returns `DocumentLoadResult`. Detection belongs to `ContextProvider`, and the new routing test describes `detectFormat` as asking it. The parse context in the import properties is a `Named` object, which the RTF reader also imports. Default styles come from `DefaultStylesFactory.create()` and are applied with `applyTo`, the same way the new tests apply them. Numbering is started with `NumberingStyles.initNumbering`. In the property store, struct slot 0 holds the document's default run fonts and is fetched with `getStyle(0)`; the accessor name is unclear for something that returns `RunFonts`, so I'll leave a comment there. The "Normal" style comes back from `getPropertyByName` as a `Style`. Its character properties come from `getCharacterProperties(idx)`, whose `getFonts()` gives the run-fonts index that `getStyle` resolves.

For detection I'll wrap the incoming binary in a `ContextProvider` and ask it, rather than keep a separate detector. That way the kind the loader reports is decided by the same class the importers open the container with, and a mislabelled file cannot be judged one way and read another. The -1 to 132 mapping stays exactly as it is. I won't touch the two identical return branches in `createEmptyDocument` and `importBinary`, beyond the type, so the behaviour stays the same.

The old Normal-style path would throw if the style were missing or not indexed, and the new accessors can return null. So I'll guard each step. If `getPropertyByName` gives something that isn't an `IndexedProperties`, the index is -1. If `getCharacterProperties` returns null, the run-fonts index is -1. In either case only the document-default fonts get the `System.getProperty` overrides, each falling back to the current value. The factory may also return null when no defaults are available. In that case I skip applying them but still initialise numbering, because the list styles should not depend on whether defaults exist. The comment about the Normal condition will change from "run property bundle" to "run fonts", since that is now what the index points to.

Outside this file, callers of `createEmptyDocument` and `importBinary` that hold the old result type need updating. Other import sources probably need the same change, and whatever puts property 1 into `ImportProperties` has to store a `Named`. All of that still needs a look across the project.

Tests should pin down the real load path. A Word 97-2003 sample, opened through `ContextProvider`, should get default styles and then be read by the importer that `ImporterFactory` gives for format 101. Its main story should then contain the expected paragraphs, including the Cyrillic text, list items and table cells. Files of the wrong kind under .doc or .rtf names should be routed by content, and content no detector recognises should go to plain text. I'd also like a test showing that the font system properties override both the default run fonts and Normal's run fonts, and that a document without Normal loads without throwing.